Converting a document to a template fails when template tabs are open but no node is selected in the document model. The command dereferences the selected node while looking up its file object. It should instead behave as if there is no file object and skip the conversion quietly.

In ConvertToTemplateCommand, once templateController.getTabCount() is greater than zero, the code reads docModel.getSelectedNode() and passes selectedNode.getXNode() straight into DocDirUtil.getDocumentNode to find the "ENOVIA_VPMDocFile" node. The existing comment even says selectedNode must not be null at that point, but nothing enforces it. With no selection, getXNode() is called on null and the command throws before it ever reaches the null check on Fle. The lookup result is already null-checked, so the simplest fix is to treat a missing selection the same as a missing file object. I'll guard the lookup with a conditional so Fle becomes null when selectedNode is null, then update the comment to match.

I could wrap the whole block in a separate null check on selectedNode. The conditional is better because it reuses the existing `Fle != null` branch and doesn't add nesting. Whatever happens after that branch when Fle is null stays as it is. A test should run the command with tabs open and no selected node, and confirm it finishes without an exception and does no conversion. A second test should confirm that a selected node with a file object still converts as before.